LorvonixText call sites still use their own parameter names, such as fontColor and textStyle, where Compose's Text uses color and style. The roaming destinations header should use the standard names so it lines up with the other screens moving to them and reads like plain Compose text.

In HeaderSection, both LorvonixText calls pass fontColor and textStyle. The title gets R.color.text_title with the headline typography. The subtitle gets R.color.text_subtitle with the body typography and a top padding of spacingSmall. Elsewhere the component's API is moving to Compose-style names: textStyle becomes style, and middleEllipsis becomes an overflow value. Call sites like this one have to be renamed to match, or they probably stop compiling.

The fix is a straight rename here: fontColor becomes color and textStyle becomes style. Values, modifiers and ordering stay as they are. ErrorScreen already passes color, so that name probably exists on LorvonixText already. I should still check that no fontColor parameter remains somewhere to clash with it. No behaviour should change. A screenshot or UI test of the header should confirm the title and subtitle keep their colours and typography.